When the server returns malformed JSON on the behavior categories screen, the UI gets stuck. The initial load never finishes, pull-to-refresh keeps spinning, and the multi-step flow moves on to the next step even though parsing failed. Parse errors should end the loading or refresh state and leave the step unchanged.

Several response handlers in this activity parse JSON inside try/catch blocks, and the catch blocks only print the stack trace. In the initial-load path, the handler's WHAT_DID_LOAD_DATA message is probably sent only on the success path. A JSONException therefore leaves the view waiting. The refresh path has the same problem: mPullDownView.notifyDidRefresh() is never reached, so the pull-down spinner keeps going. The two later handlers set step = 2 and step = 3 after the try/catch no matter what happened, and the comment there even says so. A bad response therefore still moves the flow forward.

I am fixing each catch block locally rather than adding a finally block. The two cases need opposite things. The load and refresh paths must signal that they are done even on failure. The step paths must not advance on failure, so a plain return in the catch is the right fit, and I will update the comment to say the step is set only when parsing succeeded. A test should feed malformed JSON into each path. It should then check that the load and refresh complete and that step keeps its previous value.